The Navigator's dynamic receiver for "com.galdarix.uhome.vdn.intent.action" should only accept broadcasts from this app, on every Android version and regardless of the app's targetSdkVersion. Today it is registered as exported on older systems or older targets, so other apps can deliver this action to it.

In registerBroadcastReceiver I only pass Context.RECEIVER_NOT_EXPORTED when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 33. Otherwise I call the plain two-argument registerReceiver, which leaves the receiver open to any sender. The flag is honoured on API 33+ devices whatever the target, so the targetSdkVersion check only costs coverage. I will drop it and branch on SDK_INT alone.

Below 33 there is no not-exported flag, so I will register with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This mirrors what androidx ContextCompat.registerReceiver does, without depending on it. That permission has to be declared at signature level in the merged manifest, or this app's own senders will stop reaching the receiver. I still need to check whether androidx core already contributes it or whether I add it myself. Tests should cover two things. On 33+, registration uses the flag even with an older target. Below 33, an in-app broadcast still arrives and one from another package does not.